The UI helper extensions, such as getErrorMessage, showToastMessage, getDrawableCompat and openUrl, are imported from a bare top-level `util` package. Every screen that uses them should take them from `app.util` instead, so the helpers sit with the rest of the app's code and callers compile against one consistent package.

PaymentSuccessFragment imports nine helpers from `util`: getDrawableCompat, getErrorMessage, getTextOrEmpty, hideKeyboardFromView, openAppInStore, openUrl, setTextWithoutHintAnimation, showKeyboard and showToastMessage. It already pulls ChangeTrackingTextWatcher from `app.util`. So the file mixes two roots for what is probably one group of utilities. The helpers are moving under `app.util`, which means every import of the old `util.*` names has to point to the new package, or those files stop compiling. The function names stay the same, so only the package prefix changes. No call site needs touching.

I'm keeping this a plain import swap rather than adding typealiases or re-export shims in the old package. Shims would keep two paths alive and hide any caller that was missed. The same swap is needed in PaymentPreSuccessFragment, PayByUinFindActivity, ReceiptFragment, PaymentGoogleFragment, PaymentSbpFragment, the auto-payment editor and the big-sum dialog. Any other user of `util.` probably needs it too, so I'll search the whole project for it. Nothing at runtime changes. A clean build is the real check, and I'll also confirm that no `import util.` lines remain anywhere.